The download item list misbehaves in several ways. Sizes are shown a tenth too small, so 3 MB reads "0.3MB". Half stars in ratings mostly never appear. Scrolling drifts: stepping back up to the first item does not return the list to its top, and wrapping from the first item to the last leaves the highlight off screen on long lists. Pressing 8 inside the menu cannot close it. A failed load keeps blocking the list on later loads, and old items linger. Firing with no item selected can crash. The list should display, scroll and reload correctly.

In `ItemListScreen.load` I reset `selectedIndex`, `visibleRow` and `scrollOffset`, but never `loadFailed` or `items`. Once any load throws, `loadFailed` stays true, so paint keeps skipping the list even after a good load. Entries from an earlier, longer load also stay keyed by their row strings. I will clear both at the start of the load and update the doc comment. The list is refilled from scratch each time, so clearing loses nothing.

In paint, `size = size / 10` runs after the unit is chosen, so every size is a tenth of its real value. I will drop the division. `CategoryScreen` and `SearchResultCanvas` have the same division and get the same fix, so all screens stay consistent. The half star is drawn by `for (int j = starIndex; j < half; j++)`. That draws only when `half` is greater than the number of full stars already drawn, which is almost never. The intent is one half star whenever `half` is non-zero after rounding, so a plain `if (half > 0)` is the right form. A loop could draw more than one.

Scrolling uses `itemY / itemCount` as its step. That is probably an average over whatever `itemY` last held, not the real row pitch, so the offset drifts. Rows are laid out at `i * itemHeight + i * 3`, so `itemHeight + 3` is the exact pitch, and I will use it for both up and down. When moving up with `visibleRow` at 0, the guard `selectedIndex > 0` is checked after the decrement. Stepping from index 1 to 0 therefore never scrolls back, and the list never returns to offset 0. Changing it to `>= 0` fixes that. The -1 case is still handled by the wrap branch.

On wrap, the code sets `scrollOffset = 0` and `visibleRow = itemCount - 1`. On a list longer than the screen, that points the highlight at a row below the visible area. Instead, the offset should scroll so the last `visibleCount` rows fill the screen, with `visibleRow` at `min(itemCount, visibleCount) - 1`. A list no longer than the screen gets `max(..., 0)` and stays at offset 0. I considered just clamping `visibleRow` and leaving the offset at 0, but then the last item would not be visible. `CategoryScreen` gets the same wrap logic, although it keeps its own step.

In `keyPressed`, the check for key 8 runs after the menu branch. Pressing 8 in the menu closes it, then that check sees `menuOpen` false and opens it again in the same call. Capturing `wasOpen` before the menu branch and testing that makes 8 a true toggle. In the fire branch, `item` can be null, for example on an empty or failed list. Reading `item.downloadUrl` would then throw, so I will guard that branch with `item != null`.

Tests should cover the Media tab's list of 8 items, whose rows the tests expect 43 pixels apart. Six downs should give an offset of -43. After two more downs, which wrap to the top, and one up, which wraps to the end, the selection should be index 7, with `visibleRow` 5 and offset -86. Seven ups from there should bring the offset back to exactly 0. Search results need matching checks: a failed load sets `loadFailed`, and a later good search clears it and shows fresh items.